Nothing checks the ClickStream client's handling of a token the server refuses. The debug "break token on send event" setting is meant to force that refusal. A test should confirm that the client renews its token, resends the refused batch without losing events, and then clears the debug setting.

The existing ClickStreamTest logs ten events and confirms that each name arrives exactly once at the fake server. It never exercises the token-refusal path. The debug settings store a KEY_BREAK_TOKEN_SEND_EVENT boolean in the "server_url" shared preferences, and ClickStreamSDK exposes it through getConfig().getDebugFlags().getBreakTokenOnSendEvent(). Presumably, when it is set, one send goes out with a bad token and the server rejects it. The client then has to fetch a fresh token and send that same batch again. I want a regression test on that recovery path rather than trusting it by inspection.

I'll set the preference with commit() before starting the SDK, so the flag is read at start. I'll assert it is on, then reuse logTen() and await() and wait until the server holds all the names. Two more checks pin down the behaviour. First, server.tokens must map some token to this client, which shows a token was actually issued for it. Second, the flag must read false afterwards, so the break fires once and does not loop forever. I'm deliberately not asserting exactly-once delivery here, because a resend after a refusal may legitimately repeat events. That needs assertFalse imported.